When the keyboard opens or closes on the search page, the background behind the search box (the searchBlurView) does not switch between its blurred and plain looks. It should be blurred while the keyboard is up and show the normal search-view colour otherwise, both as the keyboard animation starts and when it ends, and it should be redrawn afterwards. The keyboard-animation code and the search controller need to apply this to the view actually used there. Mismatched backgrounds during keyboard transitions look broken and are easy to notice.

Today ImeAnimationListener reads the controller's searchBlurView in onAnimStart, onAnimEnd and in the method that only redraws. If the view is uninitialized it throws. Otherwise it checks whether the view is a BlurBackgroundView. Only then does it call setSearchViewBgBlur(isShow) or postInvalidate. ImeSearchController does the same check when it applies imeShow. The view behind searchBlurView is probably a CornerRadiusView, not a BlurBackgroundView. If so, every instanceof check fails, blurView stays null, and the guarded calls are skipped without any error. That matches the symptom: nothing crashes, but the background never changes.

One option is to change the layout back to a BlurBackgroundView. Another is to add an interface that both view types implement. I prefer to give CornerRadiusView a searchViewBgBlur property. When set to true, its setter applies the search_blur_bg drawable. When set to false, it applies the bg_search_view colour. From Java this property shows up as setSearchViewBgBlur, so the listener only changes the type it tests and casts against, plus one import. I keep the soft instanceof check with the null guard. If some other view is ever wired in, it is then just left alone instead of throwing a ClassCastException. The uninitialized-property throws for searchRoot and searchBlurView stay as they are.

The same change is needed in all three places in the listener and in the matching block in ImeSearchController. Any other code that still casts searchBlurView to BlurBackgroundView probably needs a look too.

A test should cover several cases:
- onAnimStart(true, …) leaves a CornerRadiusView with the blur drawable.
- onAnimEnd(false, …) leaves it with the plain colour.
- The redraw path invalidates the view.
- A searchBlurView of an unrelated type is ignored without a crash.
- Missing searchRoot or searchBlurView still throws as before.